The method that draws the watch and its frame onto the live wallpaper takes a Canvas but calls the parameter "bitmap". This is misleading, because the same method also draws real Bitmap objects (palletBitmap and emptyWatch) onto it. A reader easily confuses the drawing surface with the images drawn on it, which makes the positioning math hard to follow and invites mistakes later. The parameter should have a name that plainly says it is the wallpaper's canvas. The method's behaviour, signature types and callers must stay exactly the same.

setLiveWallpaper receives a Canvas and a float xOffset. If the canvas is non-null it works out the placement. When the "wallpaperSize" preference is anything but 0, it centres horizontally at half the canvas width. Vertically it uses the "wallpaperPlacement" preference: with value 2 it goes 0.025 of the height down and adds half of emptyWatch's height. With 3 it takes 0.66 of the height minus half the watch height. Otherwise it takes the height minus 14% of the height, minus half the watch height. It then draws palletBitmap and emptyWatch centred on that point. The problem is only naming. The Canvas parameter is called "bitmap", so a call like "bitmap.drawBitmap(palletBitmap, …)" reads as if one bitmap draws another. That hides which object is the surface.

I'll rename the parameter to wallpaperCanvas and update every use inside the method: the null check, getWidth and getHeight in each placement branch, and both drawBitmap calls. I could use a generic "canvas", but other drawing code in this class probably already uses canvases for the watch face itself. "wallpaperCanvas" makes clear this one is the live wallpaper surface. I'm deliberately not changing the arithmetic, including the integer division in getWidth() / 2 and the mixed float and int offsets. Those are separate concerns, and folding them into a rename would blur the intent.

A parameter name is not part of the Java call contract, so callers need no change. Since no other file is affected, the main risk is missing one use, which would leave the old identifier undefined and fail to compile. The compiler will catch that. Behaviour should be identical. An existing or simple test that renders onto a Canvas of known size for each placement value and checks the draw positions would pin that down, but compiling cleanly is the essential check.